Fragments pass hardcoded numeric IDs (250, 37, 3) when wiring the view model, click handler and adapter into their layouts. When the generated binding-variable IDs shift, these numbers silently point at the wrong variables and views stop receiving data. Bindings should follow the layout's variable names.

In BankCardDetailFragment, getDataBindingConfig builds a DataBindingConfig for fragment_bank_card_detail. It passes 250 for the state variable, then 37 for an UnbindCardClick and 3 for mAdapter. Those numbers only work while they match the IDs the data binding compiler assigns to the layout's variables. Any new variable anywhere in the module can renumber them. A mismatch fails quietly: the click handler or adapter simply never reaches the view. The same hardcoded 250/37/3 pattern, plus 202, 146 and 142, recurs across many fragments, so I am fixing it project-wide, not just here.

The fix is to import the generated com.peldalia.ddac.BR and use BR.vm, BR.click and BR.adapter. If a layout names its variables differently, this still compiles as long as any layout in the module declares those names, so it does not fail at compile time. I still need to confirm that fragment_bank_card_detail declares variables with exactly these names. A test should inflate the fragment and check that the unbind click and the adapter are actually bound.